Files with the ".html" extension are not recognised as books. FileItem.getBookType returns -1 for them, while ".htm" files are treated as HTML books. Both extensions should be recognised as the same HTML book type, so that .html files are handled like .htm files.

getBookType lowercases the extension first, so case is not the problem. It then walks a chain of equals checks. Only "htm" maps to type 4. "html" matches nothing and falls through to -1, and the comment even records this. So a file named page.html is probably treated as unsupported, while page.htm opens fine. The fix is to accept "html" in the same branch that returns 4, the same way "txt"/"text" and the image extensions share a branch. I'm not adding a separate branch or a lookup map, because that would break the existing style for no gain.

The comment above the lowercasing has to drop its "html gives -1" note, since that will no longer be true. Callers that treat -1 as unsupported or that use type 4 still need a look. A test should check that "html", "HTML" and "htm" all return 4, and that an unknown extension still returns -1.